The hot trade note list item still calls an old text-size method on its rich content view. The content view's sizing calls are being brought under one name across the app, so this item must follow. The content must still show at a fixed dd14.

Right now `HotTradeNoteViewHolder` sets the content's minimum text size to dd14. It then calls `setTextSizeWithUnit(0, …dd14)`. Unit 0 is the pixel unit, which matches the value from `getDimensionPixelSize`. The comment says the text is fixed at dd14. That holds because the minimum and the upper size are the same, so any auto-resize has no room to shrink it. Other holders set the same upper size, at their own dimensions, through different names: `setContentTextSize`, `setTextSizeInUnit` and `setTextSizeWithUnit`. They are all moving to `setMaxTextSizeInUnit`. That name says what the value really is: the upper limit for auto-sizing.

I'll switch this call over and leave the arguments and their order alone. Min and max both stay dd14, so the look doesn't change. I could keep an alias for the old name on the view instead. I won't, because the point is one name for one meaning. Any other caller that still uses the old names needs a look.

A test should check that the content renders at exactly the dd14 pixel size and doesn't shrink for long text.